On the login screen, the back button should first step back through the web pages the user visited, such as going from find-ID back to the login page. It should only leave the screen once it reaches the real-name verification page, and then the calling screen must be told to refresh its login state.

LoginActivity hosts a WebView. Whether it currently pops WebView history on back or just finishes, I need to confirm in the activity's back handling. The behaviour I want to lock down has two parts. When the WebView can go back, for example from the find-ID page to Const.LOGIN_URL, back should navigate there and the activity should not finish. When the current page is the real-name check under /secure/realAuth.do, back should finish the activity with a result intent whose "isLoginRefresh" extra is true. That way the caller reloads its login state instead of treating the back press as a plain cancel.

The test is the part I'm adding now. It uses Robolectric's pushEntryToHistory on the shadow WebView to build the history. It drives the back press through onBackPressedDispatcher, so the activity's callback runs rather than the deprecated onBackPressed. It resets ShopServer first so the login fixture starts clean. It checks webView.url after the first back press, then isFinishing and the shadow's resultIntent extra after the second. Whether the realAuth match goes by path or by full URL still needs a look in the activity.